The ride job tests each carry their own copy of the steps for searching a place and tapping the first suggestion, and the copies have drifted: OutsideTripJobTest waits 500 ms for the search while ChangeDropOffJobTest waits 1000 ms. Every ride job test should pick places the same way.

Today OutsideTripJobTest has a private helper, pickPlace, that types into edFindPlace, advances the host clock 500 ms, and lays out rvSuggestPlaces at 720×1280 by hand. It then clicks layoutContent on the first child and settles. ChangeDropOffJobTest inlines the same steps but advances 1000 ms. The suggestions only appear once the search field's debounce has passed. That makes the shorter wait the fragile one, and the two copies will keep drifting apart. Both tests already extend RideJobBase, so I am moving a single protected pickPlace there and using the 1000 ms wait from the drop-off test.

I prefer a protected method in RideJobBase over a separate utility class, because the helper needs host, type and screen, and those already live in the base class. The base class gains the RecyclerView and View imports. The two tests lose their local copy and the RecyclerView import. The OutsideTrip test still imports View, and whether it still needs it should be checked. Both tests should keep passing through the shared helper. In particular, the ChangeDropOff test should still assert that the drop-off address becomes "Truong Dinh, District 1".